When a game shows the floating view and then closes it right away, a large tip bubble for the float window can still show up a few seconds later. That is the bubble that comes with the float data, such as a new-server notice with a button. After the game closes the view, nothing of it should come back on screen. Separately, if opening the service page from the float window fails, the user gets nothing at all. The page should still open in place.

In DKFloatWindow.onDestroy I clear the animators and the callbacks, and I release the suspension image. I never clear handlerImageView's message queue. The big bubble is scheduled as delayed tasks on that handler. Cancelling an animator can also post more tasks to it. So a window closed quickly can still run those tasks, and they bring the bubble up after teardown. Removing callbacks one at a time would mean tracking every runnable, including ones the animators post during cancellation. So in onDestroy, after clearAnimators and clearCallBack, I call removeCallbacksAndMessages(null) on handlerImageView. The order matters: anything posted while the animators cancel is then dropped too.

For the test, I sign in and record how many views the window manager holds. I give DKFloatWindow.tipsInfoResult a pop_type of "1" with a message and a button label. Then I show and close the float view at once, idle the main looper past the bubble's delay, and assert the view count is back where it started. The static tipsInfoResult is restored in a finally block so other tests don't see it. In the same class, the service-page path only logs when it throws. I make it fall back to inWebViewPage(url). I also stop logging buildH5Data, which is built a second time just for the log line.